The bill payment static fields now belong to ActionFragment rather than BillPaymentFragment. BillPaymentClickListener4 still resets the old class, so its reset before opening BillPaymentActivity no longer reaches the fields the screen reads. Earlier values could then carry over between payments. It should reset ActionFragment's fields.

BillPaymentClickListener4.onClick clears five static fields on BillPaymentFragment and then starts BillPaymentActivity. It sets selectedBiller to AppUtils.createBuyGoodsBiller(), recipientAccount and billReference to empty strings, scheduledDays to 0, and serviceCode to AppConstants.defaultSelection. The same fields are moving to ActionFragment, and HomeFragment.openBillPayment and BillPaymentClickListener5 are changing to use ActionFragment. This listener has to follow them or it points at the old holder. I only swap the class name and keep the same five fields and the same values, so behaviour stays identical. I am not moving the reset into a shared helper, even though openBillPayment repeats the same sequence, because that would be a wider change than this rename.

I still need to check that no other caller writes BillPaymentFragment's statics. A test should open BillPaymentActivity through this listener after an earlier payment and confirm that all five ActionFragment fields are back at their defaults.